Three test classes in com.telsanex.web each carry their own private copy of the same helper that runs a one-parameter SQL update on the frame database. The copies differ slightly. I want a single shared helper so the tests stay consistent and there is less duplicated JDBC plumbing to maintain.

InterfacePluginsTest has a private update(String sql, String value). It opens a DbUtil via JdbcUtil.initDbUtil, runs executeUpdateCommit with the value as the one parameter, and closes the connection in a finally block. MoreInterfacesTest and SocketInterfaceTest each have the same helper with an Object value. SocketInterfaceTest's copy binds String.valueOf(value) rather than the raw object, so the copies already disagree on what gets sent to the database. I'll keep SocketInterfaceTest's version, make it package-private with a short doc comment, and have the other two import it statically, the same way they already import call and unique from FilterInterfaceTest.

For InterfacePluginsTest, passing a String through String.valueOf leaves it unchanged, so behaviour there is the same. One edge case is a null argument: it now becomes the text "null" instead of a SQL null. Callers probably never pass null, but that is worth a quick check. In MoreInterfacesTest, any non-string arguments now go in as text. Columns that expect numbers should still accept that, but those call sites need a look. Once its helper is gone, MoreInterfacesTest no longer needs its DbUtil and JdbcUtil imports. InterfacePluginsTest still uses them in its count helper, so they stay. No new test is needed; the existing tests that set up data through update should pass unchanged.